The code that works out the remaining subscriptions when the user unsubscribes from a title is copied inline at many cancel-subscription call sites. These sit in this activity, in the micro-live detail screen, and in the micro-class list adapter. Each copy rebuilds the comma-joined tag list without the title by string surgery. The goal is a single shared definition of "stored tags without this title". It should behave exactly as today, so the copies cannot drift apart.

Today every cancel-subscription handler calls DBHelperCollection.getFromCollection(), which returns names joined as "A,B,". It appends an empty string and then computes the remainder by prefixing a comma, replacing ",title," with ",", and dropping the first character. This file has four copies of that expression, all inside httpClient(). The same idiom appears in the other screens too. The logic is subtle. The leading comma lets the first entry match. Matching the whole ",title," means a title that only contains another entry, or is contained in one, is left alone. Any copy edited differently would quietly unsubscribe the wrong thing.

I plan to put one static helper in DBHelperCollection, next to getFromCollection, since that class owns the "A,B," format. It takes a CharSequence, so it accepts both the StringBuilder used here and the String used in the adapter. It keeps the current expression exactly, with no rewrite to split and filter, so the results do not change, including the trailing comma that cancelCollection receives. Each call site then becomes one line, and waitFor still runs before cancelCollection, as the comments require. A test should pin down several cases: removing the first, a middle, and the last entry; titles that are substrings of other entries; an empty list; and a title that is not present, which should leave the list unchanged.